The loading progress bar can end up in the wrong state. If hiding it is deferred, and a show request follows before the delayed retry runs, the stale retry still hides the bar once the timing gate opens. The bar then disappears while loading is still going on. The bar should always end up matching the most recent visibility request.

Right now `setVisible` applies a show at once. A hide that fails the `shouldChangeVisibility` gate is retried through `runDelayed(1500L)`, which captured the original `visible` value. When the retry fires, it only checks that the view's visibility differs from that captured value and that the gate is open. The sequence hide (deferred), then show, then wait breaks this. The show makes the view visible, so when the retry fires the view differs from the captured false. If the gate has opened by then, the retry hides the bar even though the caller last asked for it to be shown. The comment in the callback says it re-checks the current state, but it never checks what was last requested.

I'll add a `requestedVisible` field, set on every `setVisible` call. The delayed callback will act only if `requestedVisible` still equals its captured value. I don't plan to cancel pending runnables. `runDelayed` gives no handle I can rely on, and a single field also covers several stacked retries. A test should check that hide, show, then waiting past the delay leaves the bar visible. It should also check that a plain deferred hide still hides the bar once the gate opens.